The search page misbehaves outside the main screen and in several places inside it. It always acts as the main search, so when it opens from the all-comics search or the comic manager the preset filter is never applied and chips that do not apply stay visible. Picking a read type or sort order in the radio sheet does not change the results. The skip-decrypt choice reaches the wrong setting. Queries are not remembered, clearing history does not clear it, and the chosen layout is not restored. Select-all also uses the wrong filter. All of these should work as users expect.

Right now `sourceMode` is a lazy that always yields `SearchMode.MAIN`. Every branch that depends on the host is therefore dead. The preset filter that `switchSearchBack` builds from `SearchComicActivity.searchMode.filter` or from the manage screen's source is never added. The chip-hiding `when` never hides random, st or bookmarks. I'll derive the mode from `activity` instead: `SearchComicActivity` gives SEARCH, `ManageComicActivity` gives MANAGE, anything else gives MAIN. I'm also moving to the mode type whose cases are named MAIN, SEARCH and MANAGE, in place of FOR_ALL_COMIC and FOR_ALL_IDS. To keep the call sites short I'll alias it as `SearchMode`. `switchSearchBack` is annotated as a non-null `Triple` even though MAIN yields null and the `let` branches can yield null. I'll let its type be inferred as nullable, which matches the comment above it.

The fragment result listeners decode bundles the sheets probably no longer send. The radio listener reads an int under `Constants.ListType.POSITION` and writes `SearchResultType.values()[position]` into `filterLiveData`. That is the wrong enum and the wrong field, and it never re-runs the search. The sheet now sends a parcelable under "RESULT_KEY_FOR_RADIO_BTN_BOTTOM_SHEET" that carries the list type and the picked index. I'll read it with `BundleCompat.getParcelable` and return early if it is missing. A read-type pick maps through `RadioBtnBottomSheet.READ_TYPES` into `genreLiveData`, and a sort pick maps through `SORT_TYPES` into `tagLiveData`. Those field names are unclear, but they are what the view model exposes for these two filters, so I use them. Then I call `performSearch(true)`. The search-sheet listener gets the same treatment: one parcelable carries type, query, id and flag, replacing four loose keys. A null query still becomes an empty string.

In `performSearch`, the `setSearchData` call passes `isSkipDecrypt` in the eleventh slot and `false` in the thirteenth. That is the wrong way round: the skip-decrypt flag belongs last, and the eleventh slot should be `false`. After posting the data, I'll record the query in `searchHistoryV`, but only in MAIN mode. The other hosts are filtered views and should not pollute the main history. The clear button will clear through the history view in the view lifecycle scope rather than `viewModel.clearSearchHistory()`. The group stays hidden at once, as it does now. When the list is set up, I'll apply `viewModel.showType` if it has a value, so the layout written by the show-type sheet is restored. The obscure `f()` call on the search view becomes the named `clearFocusAndHideKeyboard()`.

`updateSelectedItems` has its own mistake: it passes `data.isSkipDecrypt` where the query builder expects the un-added-tab flag. I'll pass `data.isUnAddedTab` instead. Query building moves to `ComicQueryBuilder.buildQuery`. The args need an explicit `Array<Any?>` cast for `SimpleSQLiteQuery`. `performSuspending` is now the top-level Room function rather than a `DBUtil` member. The item's label field is `name`, not `title`. The column-order comment still holds: id in column 0 and title in column 1 for `QueryType.LIST_ID`. Closing the statement in finally stays as it is.

Edge cases need care. The radio index comes straight from the sheet, so an index outside `READ_TYPES` or `SORT_TYPES` would throw. The sheet builds its rows from name lists of the same length as those lists when the request has no items, so the indices probably line up, but that is worth a check. The MANAGE branch still maps only ordinals 0 and 1 and throws on any other source type; I'm leaving that as is. If the host activity's filter extra is absent, `SearchComicActivity` will fail on its own `!!` before this fragment runs.

Tests should pin down the mode chosen for each host activity and the chips hidden in SEARCH and MANAGE. A read-type result should change only the read filter, a sort result only the sort, and each should trigger a new search. History should be written in MAIN and not elsewhere. The skip-decrypt flag should land in `setSearchData`'s last parameter. Select-all should build its query with the un-added-tab flag.